The server client can't send several watched entries for one profile in a single request to POST /api/me/watched/batch. Anything that needs to mark many items at once has no way to do it in one call. We want that one call. Callers pass the entries, the profile and a replace choice, and get back plain success or failure.

ServerClient already wraps each endpoint as a suspend function that runs a call object on ioDispatcher through withContext and casts the result, as fetchMetaCatalogPage does with FetchLibraryPage. BatchWatchedCall already exists in app.api, so I follow the same pattern rather than building the request by hand here. The new method takes the list of WatchedRequest entries, profileId, replace, baseUrl and token, and passes them with this and a null continuation slot. Comparing the result with == true turns null or any non-true value into false, so callers always get a clean Boolean. The method name, updateCatalogueMembership, is unclear next to the endpoint it hits, so the comment states what it really does.

The comment promises that replace goes into the body unchanged and that an empty list returns true without a request. I still need to confirm both in BatchWatchedCall. A test should cover the empty list giving true with no network traffic, the replace flag showing up in the body, and a failed or null response giving false.